When the start screen is laid out at a vertical offset, for example below another view, its background should still cover exactly the screen's own area. It should not shift down by that offset or run past the bottom. The menu test should also check this placement, not only that six buttons appear.

The main menu test only checks that the start screen is shown and has six buttons: New game, Continue, Statistics, Online, Settings and About. Nothing checks where the background child goes. My guess is that the layout code passes the parent's own bounds straight to the child. A child's position is relative to its parent, so any top offset would push the background down by that amount and past the bottom. At position zero this looks right, which would explain why nobody has noticed. I still need to read the start screen's layout code to confirm.

The test should lay out the shown view at a non-zero top, 0, 100, 1200, 2020, so the height is 1920. It should then assert that the first child runs from 0 to 1920. A layout at 0,0 would pass even with the bug.